Saving a screenshot from a learning-program video gives a file name with a space and colons, for example "20240101 12:34:56.jpg". Colons are invalid on many filesystems and awkward for sharing or for media tools. Screenshot names should contain only filename-safe characters while still sorting by capture time.

The interactor service builds the screenshot file name from a SimpleDateFormat with the pattern "yyyyMMdd HH:mm:ss". That yields a space and colons in the name before it writes the JPEG and passes the file to MediaStore.Images.Media.insertImage. Colons are the real problem, and the space is a nuisance. I'll change the pattern to "yyyyMMdd_HHmmss". It stays sortable and readable, and it matches the common camera naming style. Adding milliseconds isn't needed, because two screenshots in the same second seem unlikely from a menu action. While I'm in this code, I'll wrap the FileOutputStream in use so the stream closes even if compress or flush throws. The current code leaks the stream on that path.

The video test in LearningProgramsVideoTest takes the screenshot through the toolbar menu and then checks the single file in the ".screenshots" folder against a regex. That regex has to change to eight digits, an underscore, six digits and ".jpg", so the test fails if a colon or space ever comes back.